The match detail screen's section composables are named inconsistently. Some start with a lowercase verb (renderCalendarChat, renderRescheduleStatus), one is a lowercase noun (matchDetailLocation), and MatchDetailLeague has no suffix. Others already follow the MatchDetail…View form, such as MatchDetailInformationView. This makes the sections harder to find and breaks the usual Compose convention of PascalCase names for composables. The calendar chat, league reschedule, league and location sections should use the same MatchDetail…View naming as the others. The screen must render and behave exactly as it does today.

This file wires each match detail section into a Box with padding through a set of composable lambdas with unusual backtick names (`lambda-2`, `lambda-7`, and so on). Each lambda takes a LiveData of its status and a dispatcher and calls the section composable. Four of those calls use the old names. `lambda-2` calls MatchDetailLeague, `lambda-7` calls renderCalendarChat, `lambda-8` calls renderRescheduleStatus, and `lambda-9` calls matchDetailLocation. Next to them the file already imports names like MatchDetailInformationView and MatchDetailHeaderInfo. The root cause is plain naming drift.

I'll rename these four to MatchDetailLeagueView, MatchDetailCalendarChatView, MatchDetailLeagueRescheduleView and MatchDetailLocationView, in their own files and in this call site. Each call keeps the same arguments and sits inside the same Box and padding, so layout should not change. I could add thin wrappers or typealiases with the new names and keep the old ones. I won't, because that leaves two names for one thing, and these composables are probably used only by this screen. I still need to check for other callers, previews or tests across the module before dropping the old names. renderView in the same import block has the same problem. I'll leave it for now to keep this change narrow, but note it for later.

Other parts of the module also need updating. PaymentSplitInfo now takes a non-nullable LiveData<MatchDetailPaymentSplitInfoStatus> instead of a nullable status. It also switches to the newer theme tokens: background1, headerS, bodyS and content2. Its amount field now reads viewState.item.price, so whatever builds that item must expose price. MatchDetailInformationView lives in its own file, and its LiveData parameter is non-nullable. Wherever this file passes LiveData to these two, the types must still match after the nullability change. I need to check the presenter or view model that creates those LiveData instances. The signatures must line up exactly, or the lambda types here won't compile.

Because the names change but not the behaviour, compiling is most of the check. A screenshot or UI test of the match detail screen with each section set up would confirm that the league, calendar chat, reschedule and location blocks still appear with the same padding. It should also confirm that dispatcher actions, such as subscribe on start, still reach the presenter.